The OJB DAOs in the glue model package (SourceDAO, ServerDAO, RescheduleDAO, ReportGenerationDAO, SourceInstanceDAO, SourceTypeDAO and others) look up their bean classes by string name at runtime. Each one keeps its own cached static field and its own copy of a class-for-name helper. This is noisy and duplicated. A renamed or moved bean is not caught by the compiler; it shows up only as an error the first time a query runs. The DAOs should refer to their bean types directly, so the compiler checks them, and the file comments should match.

Today SourceDAO builds every query with a ternary. If the static field sourceClass is still null, it fills it by calling classForName("nl.cyrofen.ilm.model.Source"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in listAll, in the name lookup for an audited machine, and in deleteAll, which hands the class to the inherited deleteAll. The header comment even describes the lazy caching.

The caching protects against nothing here. The code already refers to Source as a type, through the List<Source> cast and the loop variable, so the class has to be on the compile classpath anyway. Using Source.class gives the same Class object, is checked at compile time, and removes the unsynchronized static field. I won't move classForName into BaseDAO as a shared helper. That would keep the string names, which is the fragile part. Since every DAO drops its own copy, nothing else should depend on it. Still, the fields and helpers had package visibility, so I should search the package for any stray reference to sourceClass or classForName before I delete them.

The same rewrite applies to ServerDAO, RescheduleDAO, ReportGenerationDAO, SourceInstanceDAO and SourceTypeDAO, and to their header comments that mention lazy resolution. Each needs its bean type in scope. Behavior should not change: the query criteria, ordering, cache clearing and delete path all stay as they are. A test should check that listAll, the name lookup and deleteAll still hit the Source extent, and that the query's search class is Source.class. The project should also build cleanly with the helpers gone.